The "My Stuff" screen still opens Edit Profile, Watchlist and Notifications through a separate, parallel "2" navigation path rather than the standard fragment-push route that the rest of the app is converging on. Those three entry points should open their screens through the same standard navigation path.

In MyStuffFragment, the handlers onEditProfileClick, onWatchlistClick and onNotificationsClick each call navigator?.pushFragment2 with the matching newInstance() fragment, then track analytics. Other places are being moved onto pushFragment. UpdatePasswordFragment drops navigateTo for it. UpsellCoordinator already pushes its VideoFragment with pushFragment, and its upsell2 helper becomes a public upsell. So the "2" suffix seems to mark a duplicate path that is being folded back into the canonical one. The fix is a direct swap to pushFragment with the same fragment argument. I would not add an adapter or keep both calls, because that keeps the split alive.

The null-safe navigator call stays as it is, and so do the analytics tracking and the activity?.let guard in the edit-profile handler. Once these calls are gone, pushFragment2 may have no remaining callers and could be removed, which I need to check across the project. Back-stack behaviour of pushFragment versus pushFragment2 still needs a look. A test should pin down that each tap pushes the right fragment type through pushFragment and still fires its analytics event.